The private-game invite flow, where a remote peer joins chat, creates a private game and invites a named user, exists only inside the chat job's test class as private helpers. The new waiting-room tests need the same flow: the host invites ann, ann accepts, and then the host leaves. Other job tests also need that helper and the chat-join request. They should be able to use them without copying the code, so that every test drives the same invite sequence the same way.

ChatTest currently carries two private static helpers. The first is join(), which builds a Chat request with setJoinChat(true). The second is invite(Peer bob, String name). It has the peer join chat and reads ChatUserListNotify to find the named user's id. It then sends CreatePrivateGame and a PrivateGameInvite to that id, and returns the first current player's user id from the next WaitingRoomPlayerModificationNotify. Because both are private to ChatTest, the upcoming WaitingRoomTest scenario, where a private host leaves and the guest goes back to the lobby, cannot call them.

I'll move both into the shared JobTest base class as protected static methods. The logic stays unchanged, but the parameter is renamed from bob to host, since the caller won't always be bob. I could instead copy the helpers into the new test class, but the invite sequence depends on the order of server notifications, and one shared copy keeps every test in step. A separate utility class is another option, but the existing helpers like lobby and idleUntil already live on JobTest, so the base class is the natural home. One edge case stays as it is: if the name is missing from the user list, to remains -1 and the invite goes to that id. Callers must make sure the invitee is logged in first.

In ChatTest I drop the two helpers and the imports only they used: ChatUserListNotify, WaitingRoomPlayerModificationNotify, CreatePrivateGame and PrivateGameInvite. Chat and ChatListItem still appear to be used elsewhere in the class, so those imports stay. JobTest gains those imports. The existing J13 chat invite tests should keep passing unchanged through the inherited methods. The new waiting-room test should pin down the case where ann accepts, is seated as player 2 at bob's table, and after LeaveGame sees the "Host Left" alert and returns to the lobby.